In the second quiz screen, the constant that holds the "Questions : " label prefix is called `question2`. The name suggests a second question, or a copy left over from something else. It does not say that this is the prefix for the total-question count. The string is used in every category branch that fills in the total-questions label, so the odd name gets in the way each time someone reads or edits that code. Please give it a name that says what it holds. What users see must not change: the label should still read "Questions : " followed by the set's length.

The class keeps two private final string prefixes next to its view fields. `score` holds "Score : " and `question2` holds "Questions : ". In the method that fills the screen, each category branch sets the question text and the four option buttons. It then sets `quizTotalNumber` to the prefix plus the length of that category's array, and `quizScore` to the score prefix plus that category's score. The branches cover the arrays `set1s` through `set9s`, matched against category strings that run up to "set21". That makes nine places where `question2` is concatenated with a length. There are no others in the region I'm touching.

Nothing is functionally wrong. The trouble is only the name. Its sibling `score` is named after the label it produces, but `question2` carries a trailing digit that means nothing. Readers will probably take it for a second question or a stray duplicate, not the "Questions : " label prefix. The fix is to rename it to `questions`. That matches the literal text and the naming of `score`, and I'm leaving the value untouched.

I considered two alternatives. The first is to move both prefixes into string resources and format them with a placeholder. That would help localization, but it changes how the text is built and pulls in resource files, which is more than a naming cleanup calls for. The second is to inline the literal at each call site. That would repeat "Questions : " nine times and make a later wording change error-prone. A plain rename keeps the single definition and keeps the change small.

Because the field is private, no other class can refer to it, so the rename stays inside this file. I still need to search the whole class for any other use of `question2` outside this method, and update it if there is one. The compiler will flag anything I miss, since the old name will no longer resolve. I also need to make sure the new name doesn't collide with anything. If a local variable or parameter called `questions` exists in any method that uses the prefix, it would shadow the field. The concatenation would then silently pick up the wrong value, or fail to compile if the types differ. A search for `questions` across the class should settle that before I rename.

There are few edge cases, because the string value and the expressions around it stay the same. Each branch still appends its own array's `length`. The score lines are unaffected. The comment above the first branch still holds: the total shown is the array length, for example "Questions : 20" for a 20-entry set, so it needs no edit. The field stays `private final`, so its visibility and mutability don't change either.

For verification, the main check is that the class compiles with no remaining reference to the old name. A UI or instrumentation test, if the project has one for this screen, should select a category and assert that `quizTotalNumber` shows exactly "Questions : " followed by that category's array length. Checking all nine categories would confirm that every branch still uses the shared prefix. A matching assertion on `quizScore` reading "Score : " plus the current score would confirm the neighbouring label was left alone.